When a movie opens in the VOD player, it shows only what the catalog row holds. Plot, duration and year are often empty, even though the provider offers them. The player should fill those gaps from the provider's details and show them, without overwriting fields that already have values.

Right now VodPlayer's loading effect looks up the movie by stableId on the IO dispatcher, reads its progress, and sets movie to whatever the database returns. Nothing asks the provider for the richer per-movie info. A catalog import that carries no plot leaves the screen bare. The enrichment already exists as NativeVodMetadataEnricher.enrichMovie, used from RefreshCatalogCoroutine.refreshMovieSource and cached for 7 days. I'll call it here instead of writing a second fetch. It takes the context and the found entity and writes into the row. I think its result is null when nothing changed, so on a non-null result I re-read the row by stableId and reassign movie. The player renders the stored row first and updates once the details arrive. If found is null, I skip it entirely.

A test should seed a movie with info containing plot, duration_secs 9840 and year 1999 while the catalog already has a year. It opens VodPlayer and waits for "Officer K." to appear. It then checks that durationSec becomes 9840 and that the existing year 2049 stays, since only empty fields are filled.